The TT native ad loader puts its data into the wrong NativeAd fields. The icon URL goes into buttonText, the button text into advertiser, and the ad logo into icon. The native ad type is read from maxCount. Every renderer has to copy this mapping or it shows garbage. Each value should go into a field named for what it holds.

Right now the TT loader builds the AdSlot with setNativeAdType(adSpec.getMaxCount()), so callers set the native ad type by calling setMaxCount. It also fills the NativeAd cross-wise: the icon image URL goes into setButtonText, the call-to-action text into setAdvertiser, and the ad logo bitmap into setIcon. A comment in the loader tells readers to use the same mapping. TTInterstitialActivity.renderAd follows it and swaps the fields back. This works, but it is fragile, and any new reader that trusts the field names gets it wrong.

I'll read the type from getNativeAdType() and store each value in a field with a matching name: setIconUrl, setButtonText and setAdLogo. The bridging comments then go away. Every reader has to move with this: renderAd switches to getAdLogo, getIconUrl and getButtonText, and the callers that used setMaxCount switch to setNativeAdType. Other renderers of NativeAd from this provider still need a look.

A test should load a fake TT ad and check three things: iconUrl, buttonText and adLogo each hold their own source value, and the slot's native ad type equals the value set on the spec.